The exam selection screen is fragile around cached group data. If the cached groups cannot be read as typed objects, the fallback produces entries that are not real group objects and likely break later. An empty cached list makes the screen crash. After groups are fetched from the network, the subject and exam data are not refreshed. Cached groups should load reliably, and fresh groups should refresh the exam data.

When the typed gson parse of the cached group JSON throws, the fallback parses it again with the raw ArrayList type. That gives a list of gson map objects, and the code assigns it straight into a list of GroupList. Any later use of an element as a GroupList will probably fail with a class cast error. I will keep that fallback parse but treat its result as a list of unknown objects. I will turn each element back into a tree and parse it as GroupList, adding it to the empty list created above. Elements that do not match get skipped one at a time, so one bad entry no longer loses the whole cache. If the raw data is null or unreadable, the outer catch still applies and the list stays empty.

In the cached path, after parseGroupData, there is a stray list.get(0).getDlbGrpId() whose result is discarded. It throws on an empty list, and on a null one if the JSON was "null", so I will drop it. In the success callback, I will call getSubjectExam() right after writing the fresh cache and before parseGroupData. Its loads should then see the new groups. I still need to check that getSubjectExam does not fetch groups again or call parseGroupData a second time. Tests should cover a cache with one malformed element, which should yield only the valid groups, and an empty cached list, which should not crash.